The race screen code carries clutter that makes it harder to read and maintain. There is an unused local, `value`, in the draw routine. The check for touch support is nested twice around the selector drawing. Road background loading keeps throwaway image variables. The fog and background paths have the unclear names `path` and `path02`. I want this part of the code tidied so it reads cleanly, with the same behaviour at runtime. The same pages, images and background choices should load, and the same things should be drawn. This is part of a wider readability cleanup across the game code.

In the drawing code, `int value = 1;` is declared right before the speedometer noise is computed. I need to confirm that nothing in that method reads `value` before I delete it, because if nothing does it is only noise. Near the end of the paint path, the selector image is drawn inside `if(!GameMIDlet.instance.isTouchSupported())`, and inside that sits an identical second check. The inner check can never change the outcome, so I'll collapse it to a single test. The condition on `state` being neither 401 nor 404 stays exactly as it is.

In the background setup, each of the three `roadBackgrounds` entries builds a `GameImage` and then an `Image2D` with format 99, each held in its own local, before calling `setImage`. Those locals are used once. Inlining them into one expression per background keeps the same construction order and arguments, including the `resPath` concatenations with "1.png", "2.png" and "3.png".

In the fog branch, I'd rather rename than inline. `path` and `path02` become `fogPath` and `backgroundPath`, because the two strings are easy to mix up and the names should say which is which. The debug `println` and the `image`/`image2D` locals there stay as they are. I considered inlining those too, but that would make the one branch with two paths harder to follow. `backgroundIndex` is still drawn from `Dialogs.randomInt(4) + 1` before either path is built, so the order of operations holds.

There is no real edge case here, because every change preserves semantics. The one risk is a typo while inlining, such as the wrong index or the wrong file suffix. Other classes get the same treatment, including the redundant casts in the ad canvas and the inlined texture arrays in the traffic setup, but those are independent. For testing there is nothing new to assert. I'll do a build, then run a race on a keypad device to check that the selector cursor still appears, and on a touch device to check that it doesn't. I'll also confirm that the road and fog backgrounds still render the same images in both modes.